The light app store tests find the screen the store opened for a result by peeking at the front of the started-activities queue, then pop that queue again when handing the result back. That only works while nothing else sits ahead in the queue, so the tests break, or quietly check the wrong intent, whenever the store starts another screen first. I want each test to pick the about or edit screen it expects by class, and to return the result against that same start. List taps should follow the shared helpers' current form, and an unused import should go.

Today `returnToStore` takes only the finished activity. It calls `getNextStartedActivityForResult` on the store's shadow to recover the start that launched it, then passes that intent, the finished screen's result code and its parcelled result intent to `receiveResult`. Earlier, each test grabs the same start with `peekNextStartedActivityForResult` to check the request code and build the about or edit activity. So one start is read twice from the queue, once by peeking and once by popping, and both reads assume it is at the head.

That assumption is the weak point. In the first test, `openStore` is followed by `nextStarted()`, then tapping "审批" starts `AppPageActivity`, which another `nextStarted()` consumes. Only after that does tapping "考勤" start the about screen. If any step launches something extra, or a consumer is reordered, the peek hands back the wrong intent. The test would then fail on the request code or build the about screen from the wrong extras. The pop inside `returnToStore` could also deliver a result for a start that is not the about screen's.

I'll look the start up by the target class instead, with a helper on the support class that takes the activity and the expected class, something like `startedForResult(store, LightAppStoreAboutActivity.class)`. It should probably fail loudly if no such start exists. I'd rather not keep the peek and add an assertion on the component. That still depends on position, and it leaves `returnToStore` doing its own separate pop. Instead, `returnToStore` will take the `IntentForResult` the test already holds and use its intent directly. The start that builds the screen and the start that receives the result are then the same object by construction. That removes the double read.

The shared `WorkbenchTestSupport` is being reworked at the same time. Its imports now pull in `ShadowActivity`, `ExpandableListAdapter` and `TextView`, and `tap` is being rewritten. `tapIn` gains a second argument, and every call here passes `null` before the member name. My reading is that the new argument narrows the tap to one group of an expandable list, with `null` meaning any group. I still need to confirm that against the helper before relying on it. These tests only tap names like "审批", "考勤", "日程" and "销售看板", so `null` keeps their behaviour. The `java.time.Duration` import in this test is unused now, so it goes.

Edge cases: the edit test starts the edit screen from a click on `rl_my_light_app_edit`, so it benefits the same way from looking up `LightAppStoreEditActivity` by class. The assertions on `REQUEST_CODE_ABOUT_LIGHT_APP` and `REQUEST_CODE_SET_MY_LIGHT_APP_LIST` stay, and they now check the right start rather than whatever is first. `finished.isFinishing()` is still asserted before the result is delivered, so a screen that never finished still fails the test there.

The tests should keep pinning down the same outcomes. The saved my-app ids must be 201, 202, 204, 203 after adding, and 201, 204, 205, 206 after editing. The result code must be `RESULT_CODE_SET_MY_LIGHT_APP_LIST`. The store must show 4 apps once the result comes back, and the workbench must reload so that `privilege/new_my_workbench` has been requested twice. What changes is that these checks no longer depend on the order of the started-activities queue.